The "late answer is dropped" tests in the champion, champion list and pages suites fake lateness with a fixed 300 ms header delay on stubbed responses. The skill-icon test also sleeps a fixed 1500 ms before going on. Whether the answer really arrives after the page or view is gone depends on timing, so these tests can pass without exercising the late path, or flake, and they run slower than needed. The tests should decide exactly when a stubbed answer goes out, so the late-arrival case happens every time.

Right now `skillIconsThatComeAfterTheOverviewHasGoneAreDropped` reads each icon's bytes from the stub directory and answers it with `setHeadersDelay(300, TimeUnit.MILLISECONDS)`. It waits until every icon has been asked for, jumps the ViewPager to item 3, then busy-waits until 1500 ms have passed. Nothing makes the icons arrive after the overview is gone. If the tab switch is slow, or the waitFor itself eats time, the icons can land before the switch. And the 1500 ms is a guess at when they have arrived.

I want the DataServer dispatcher to block on a per-path latch. `hold(path)` makes the latch, `release(path)` counts it down, and the dispatcher awaits it, capped at 10 seconds so a forgotten release cannot hang the suite. After the latch, dispatch takes the usual path and serves the stub file, so the tests no longer need to read files or build MockResponses. That makes the `java.io.File`, `TimeUnit` and `okio.Buffer` imports in the test files unused. In this test the wait changes to `any` icon being asked, because the dispatcher blocks on the held ones. I also take the five skill ImageViews before switching tabs, then release the icons, then wait until every view has a drawable. That wait is odd for a test about dropping, and the views may no longer be attached, so I need to check it against what the fragment really does with late icons. The fragment and pages tests move to hold and release in the same way. PagesTest no longer needs its `reset`, since releasing removes the hold and nothing was put into `answers` for that path.